The screens call a set of tracking entry points on `Statistics` that it does not provide. These are `setSearchPage`, `setFromSearch`, `setTracking`, `setCatalogId`, `setPageIndex`, the `log…Filter` calls, `logClearFilter`, `submit` and `clear`. The tracker classes have also moved into the `com.calsario.tracker` package, so the current imports no longer resolve. `Statistics` should offer those calls and compile against the tracker package. It should keep behaving exactly as it does today.

Right now `Statistics` imports `PageTracker`, `SearchTracker` and `StatisticsTracker` from `com.calsario.model`. Those classes now live in `com.calsario.tracker`, and `Statistics2` and `StatisticsHelper` are being moved over in the same way, so I only need to update the three imports here. The work itself is already done by existing members. These include `setCustomMode`, `setPageName`, `setSendInterval`, `setProvinceId`, `setPageId`, `setPrevPage`, `setStayTimes`, `clearParams` and `reset`. `sendTracker` is also one of them; it sends only an existing tracker and does not create one just to send. What is missing is the set of names the screens use.

I could rename the existing members. That would break any caller still using the current names, and there would be two sets of call sites to keep in step. I prefer thin static delegates that forward their arguments unchanged. The three search-related booleans all go to `setCustomMode` and return its result. `setCatalogId` passes its `send` flag straight on, and `submit` simply calls `sendTracker`, so calling it with no tracker still sends nothing. Because I am choosing which existing member each new name forwards to, I want to double-check each pairing before relying on it. A test should check that each new entry point has the same effect as the member it forwards to, including the return value of the boolean setters. It should also check that `submit` without a tracker sends nothing.